Smets2ConfigTest checks the hand-off to the workflow by waiting on the next activity the risk-assessment screen starts. That check is brittle: anything else started along the way, or left queued from earlier steps, can make the test fail or pass for the wrong reason. The test should reliably confirm that saving the SMETS2 config opens the workflow, and that the first save opens nothing.

Today the test clicks save with the "type 2 device" answer set to No, idles, and asserts that shadowOf(risk).peekNextStartedActivity() is null. It then answers "replace comms" with No, saves again, and asserts that Device.awaitNext(risk) is a WorkFlowActivity. Both checks depend on the activity-start queue. The null check can pick up an activity queued earlier in the flow, so I clear the app's queue of started activities just before that save. That way the assertion only sees what the save itself might start.

For the second save, I replace awaitNext with Device.started(WorkFlowActivity.class). This asks for the workflow by class instead of taking whatever comes next, so another start in between can't spoil the check. The other tests in this project are moving to the same helper. After that, the test still has to confirm that request types "7,2" are written in sequence order and that the form answer is stored, and those assertions stay as they are.